The shared base class for our Robolectric UI tests is hard to read. Its helpers spell out fully qualified Android, Robolectric and JSON class names inline, and a few helpers have no doc comment. The typing helper also moves focus to a field before filling it in, which a test that only wants to set text should not need. Separately, the login test checks the deregistration alert against a hard-coded English prefix instead of the app's string resource. I want the test helpers tidy and easy to scan, and assertions that follow the app's real text, without changing what any test checks.

The base test class drives screens through small static helpers. view() looks in the showing dialog first, then in the current tab's activity when the screen is an ActivityGroup, and finally in the screen itself. alert() returns the message of a showing AlertDialog that is not a ProgressDialog. menu(), row(), tapRow(), longPressRow() and shows() work on options menus and list rows. last() collects the JSON body of a server request. Almost all of them name android.app.ActivityGroup, android.app.ProgressDialog, android.widget.ListView, android.widget.TextView, android.view.ViewGroup, android.view.MenuItem, org.json.JSONObject and org.robolectric.Shadows.shadowOf in full at every use. The class already imports Activity, AlertDialog, Dialog, View and EditText, so the mix of styles has no reason.

I'll import those classes at the top, plus a static import of shadowOf, and use the short names everywhere. The behaviour stays exactly the same. The instanceof checks, the casts, the loop bounds in row() and shows(), and the index arithmetic with getFirstVisiblePosition() in tapRow() and longPressRow() keep their meaning. I won't touch the logic while I'm in there, so this stays a readability change a reviewer can check quickly. The one thing to watch is a name clash. Nothing else in the file is called TextView, ListView or MenuItem, so the short names resolve to the Android classes.

type() calls requestFocus() on the view before casting it to EditText and calling setText. Setting the text does not depend on focus, so that call adds nothing to what the test means. It probably also fires focus-change listeners on the screen, and which field ends up focused then depends on the order the test typed in. I'll drop it so type() only puts the text in. I'd rather not keep a focus side effect that no test asks for. If a test ever needs focus behaviour, it can request focus itself. Before I remove it, I still need to search for any screen that validates or reformats a field on focus loss, because a test that leaned on that side effect would now behave differently.

logIn() and tapRow() are used a lot and have no doc comment, while their neighbours do. I'll add one-line comments saying that logIn fills in the login screen and taps Login, and that tapRow taps the row showing the given text.

In the login test, the deregistration check compares the alert against a hard-coded "This device has been deregistered" prefix. That breaks as soon as someone rewords msg_device_deregistered. I'll read the resource through the text() helper instead and compare against the part before the first "%s" placeholder. The placeholder is filled in at runtime, so a startsWith on the fixed prefix is the right check. This does depend on the string actually containing "%s". If it didn't, indexOf would return -1 and substring would throw, so I need to confirm the resource before relying on it.

For testing, the existing suite is the check. Every test that uses type(), alert(), menu(), row(), tapRow() or longPressRow() should pass unchanged, and that shows the import cleanup and the dropped focus call left the behaviour alone. The deregistration test should still pass against the real resource text, and it should keep passing if the wording after the placeholder changes.